Creating the alarm monitor service bean can fail, or pull in too much too early. Its status constant for "acknowledged" is taken from the access constants class, whose texts need the application context, and that class loads when the service class is initialised. The bean should build without depending on that class being ready.

Right now STATUS_ACKNOWLEDGED in AccAlarmMonitorServiceImpl is set from AccConstants.DEV_ALARMEVENTPRIORITY_HIGH. STATUS_NEW and STATUS_IN_PROCESS are plain literals. Because the acknowledged value reads a field of AccConstants, initialising this class can load AccConstants, and per the problem its texts need the context, which may not be fully up when the bean is made. The service only needs the number, so I will use the literal 2, which is the value of that priority. I will add a comment naming the constant and giving the reason, so nobody swaps it back. Then I can drop the import.

The risk is drift. If DEV_ALARMEVENTPRIORITY_HIGH ever changes, this copy silently falls out of step. A test should assert that STATUS_ACKNOWLEDGED still equals that constant, and separately that the bean can be built with AccConstants not yet initialised. Related linkage code is also being touched, probably as part of the same startup cleanup.